The settlement application list has two problems. With a platform fee such as 0.07, the commission line does not read a clean "7%". Floating-point multiplication leaves trailing digits, so the line shows something like 7.000000000000001%. Also, when the system recreates the screen, for example after a configuration change or process restore, each tab forgets which kind of applications it lists. The settled tab can then show the wrong applications. Landlords need the commission shown exactly, and each tab needs to keep its filter across recreation.

For a positive fee, the adapter rounds the fraction with BigDecimal to scale 9 and strips it with subZeroAndDot. It then parses the result back into a double and multiplies by 100. That last double step is the problem. 0.07 times 100 is not exactly 7 in binary floating point, so subZeroAndDot gets a long tail and cannot trim it. I keep the whole calculation in BigDecimal: scale 9, then movePointRight(2), then subZeroAndDot. Shifting the decimal point is exact, so 0.25 comes out as 25.0000000 and trims to "25", and 0.07 trims to "7". The branch for a zero or non-positive fee still multiplies a double by 100. I leave it alone here because zero prints cleanly. A test should assert the exact text "平台佣金费用百分比：7%" for a 0.07 fee, since 0.05 probably happens to format cleanly and would hide the bug.

For the tab, setType only writes the type field. When the fragment manager recreates a fragment, it uses the no-argument constructor and keeps the arguments Bundle, but not the fields. The recreated fragment therefore falls back to the field's default type and requests the wrong set of applications. I also store the type in the arguments inside setType, and initialize reads it back when arguments are present. setType still returns this, so chained construction keeps working.

One constraint: setArguments must run before the fragment's state is saved, which the existing rule already implies ("before the first onResume"). A test should build the activity, recreate it, switch the pager to the settled tab, and check that its list comes back empty for a user who has no settled applications yet. Separately, the presenters now report load failures through dedicated failure callbacks. This fragment's handling of those callbacks probably needs a look so a failed refresh stops its indicator.